Every place that calls the shared `post` helper in `LoginActivity1` has to wrap it in the same try/catch for IOException, log through MyError, and fall back to "failed". It is repeated boilerplate across several screens and the payment code. Callers should get "failed" directly whenever no successful reply comes back, whether the server rejects the request or the network call fails.

`post` builds an OkHttpClient with 30-second timeouts and executes the request inside try-with-resources. It returns the body text when the response is successful and "failed" otherwise, but it declares `throws IOException`. Each `doInBackground` in `LoginActivity1`, `PackageTabActivity`, `VerifyActivity` and `Paymentconfigure` therefore repeats an identical catch block that calls `MyError.printStackTrack` and returns "failed". Since every caller handles the failure the same way, I'll move that handling into `post`. I'll add a catch for IOException after the try-with-resources that logs and returns "failed", and I'll drop the throws clause. A network error then looks the same to callers as a non-success reply, which matches what they already expect. The doc comment needs to say "no successful reply" to cover both cases.

Once the throws clause is gone, the callers' catches are invalid. Catching a checked exception that can't be thrown doesn't compile. So each call site shrinks to a plain return. Any `java.io.IOException` or `MyError` import that is no longer used should be removed. `PackageTabActivity` and `Paymentconfigure` probably still use MyError for other things, so those need a check before removing anything. A test should pin down that "failed" comes back both for a non-2xx reply and when the connection throws, and that the body text comes back on success.